Several screens show leftover sample text in views that should start empty. On the single-child message search, the feedback content area shows stray text next to real results. These views should be blank until real data fills them, so parents see only genuine content.

The single-child search test types "lunch", waits until the happening list holds one result, and checks that the request sent "lunch" as the search field. It never looks at the feedback_content view, so text left in that view goes unnoticed. My guess is that the layout gives that view a design-time sample string as real text rather than as preview-only text, so it reaches the device. I would rather fix the layouts than blank each view from the activity, because the stray text comes from the layout and clearing it in code would leave the same trap for every other screen that uses that layout.

The group search test and several other screens need the same check. I still need to look at which layouts these views come from. The new assertion should check that feedback_content reads as an empty string once results have loaded. It should also cast the view to TextView, which fails loudly if the view is not a TextView, while a view missing from the search screen fails at the getText call.